The dialog helper, the recycler view holder base class, the device list adapter and the radio group helper all put explicit casts on the results of findViewById and the generic view lookup. With the generic findViewById available, these casts are redundant. They add noise and lint warnings. The casts should go while behavior stays exactly as it is.

In DialogHelper, the code inflates the dialog_hint layout and casts each findViewById result to TextView before passing it to setHintText or setHintAction. Because findViewById is probably generic over the view type, the compiler can infer TextView from the parameter type, so I can drop the casts. The same holds in RadioGroupHelper, where the lookup is assigned to a RadioButton local. In BaseRecycleViewHolder, the $ method already returns T, so returning parentView.findViewById(id) directly works. The holder in LelinktDeviceListAdapter can then assign $ results to its TextView fields with no cast.

This does not change runtime behavior. A wrong view type still fails with a ClassCastException, and only at the point where the result is used. So I will reword the comment in $ to say the view type is not checked, instead of mentioning a cast. Null handling stays as before: $ still returns null when parentView is null, and the RadioGroupHelper null checks remain. It behaves the same only if setHintText and setHintAction take TextView parameters, which I should confirm. No new test is needed beyond checking that the dialog and the lists still render and bind.